Two crashes on the login screen need fixing. Tapping the login button without the phone permission reads the device ID straight away and fails; the user should be asked for the permission instead. If the verification-code countdown is still running when the page loses its view, the next tick touches views that are gone; the countdown should stop quietly. Both cases need regression tests.

Right now the login button's onClick in LoginFragment goes straight to TelephonyManager.getDeviceId() with no check on READ_PHONE_STATE. On a device where the permission has been denied, that call probably throws. The fragment already has requestPermission() for the phone permission, so the simplest fix is to check with ContextCompat.checkSelfPermission first and, if the permission is missing, call requestPermission() and return, rather than adding a separate flow. The second crash comes from mCountHandler. It keeps posting countdown ticks that update ver_btn_fm, but onDestroyView unbinds the views while those messages are still queued. Clearing the handler with removeCallbacksAndMessages(null) before unbinder.unbind() stops them, and resetting countSeconds to 60 means a fresh view starts a fresh countdown.

For the tests: with no phone permission granted, set a phone number and a code, click login, and assert that the deny-phone dialog is showing. For the countdown, grant the phone, send a code, wait until the button reads "59后重新获取", remove the fragment with commitNow, then idle the main looper for 3 seconds. The test passes only if no tick touches the unbound views.